In the pad's right-click handler, the two calls that place the entity at the surface height wrap the height lookup in a redundant pair of parentheses. That makes the long lines harder to read. Tidy them so the arguments read plainly, with teleport behaviour left exactly as it is.

After the entity changes level, the handler calls m_6021_ on the entity. For a ServerPlayer it also calls m_9774_ on f_8906_. Each call takes x, a surface height and z, and the player call adds the yaw and pitch from m_146908_ and m_146909_. The height comes from m_6924_ with MOTION_BLOCKING_NO_LEAVES and the truncated (int) x and (int) z, looked up in m_9236_, the level the entity is in now. In both calls that lookup sits inside an extra pair of parentheses that groups nothing. It is pure noise on lines that are already long.

I only drop those parentheses. I keep the lookup inline, written twice, rather than pulling it into a local. A local would query the heightmap once instead of twice, and I want this step to change nothing about when or how often the lookup runs. Argument order, the casts and the level queried all stay the same. No other code needs to change, and a teleport test should still land the entity and player at the same surface height as before.